The search view no longer builds against the current usage-event, popular-search and logging code. It still names the usage-event action, category, common-data and nav-from enums, and the popular-search category type, as if each were its own top-level class with a dollar sign in its name. It also creates its logger through a factory method name that is out of date. The view should compile again and keep exactly the same behaviour: the same search analytics events with the same keys and values, the same popular-search list, and the same "flsearchview" logger.

Right now the search view imports flipboard.usage.UsageEvent alongside four separate imports, UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$SearchNavFrom, plus ConfigPopularSearches$Category. Everything that uses these works through those dollar names. That covers the default value of navFrom, the navigate event built when a result row is tapped, the receive event submitted after results come back, and the loop that fills listsLayout from popularSearches.categories. The static LOG field is created with Log.getLog("flsearchview").

As far as I can tell, these types are now meant to be used as members nested inside UsageEvent and ConfigPopularSearches, and the Log factory is called getLogger. The other call sites I'm changing alongside this one use that same form. InlineFlipUIController now takes a UsageEvent.FlipItemNavFrom and builds UsageEvent.EventAction.tap_flip events, and both it and DetailActivity call Log.getLogger. So this file is probably just one more place still using the old spellings. It has to follow suit, or it won't build against the current API.

I could import each nested type on its own, for example UsageEvent.EventAction, and keep the short names at the call sites. I'd rather qualify them through UsageEvent, which the file already imports, and through ConfigPopularSearches, which is also already imported. Then the separate imports simply go away, and the call sites look the same as in InlineFlipUIController. Reading UsageEvent.CommonEventData.search_term also makes it obvious where a key comes from. For the logger, only the factory name changes. The "flsearchview" tag stays, so log filtering keeps working.

Behaviour must not change. Every event.set call keeps the same key and argument. The navigate event still records search_term, section_id, the "category" string, top_result_selected and nav_from set to the literal "main_search". The receive event still records number_items, item_type, nav_from, success, time_spent and search_term, plus top_result_offered and number_categories. navFrom still defaults to the name of main_search. The popular-search loop still only runs when categories is non-null, and it still reads category.title in the same way. I'm leaving the other dollar-named references alone, FLSearchView$State and FlipboardManager$RootScreenStyle. They have nothing to do with this API shift and probably need a separate look.

Other places should be checked too. Any other class still calling Log.getLog or naming the UsageEvent or ConfigPopularSearches enums with dollar signs will fail in the same way. Those sites probably need the same treatment, and a project-wide search for getLog( and UsageEvent$ should find them. I also want to confirm that SearchNavFrom, EventAction, EventCategory and CommonEventData, as nested members, still have every constant used here: main_search, navigate, receive, search, and the common-data keys.

For testing, the first bar is that the file compiles. Beyond that, a test should confirm that tapping a result submits a navigate event in the search category, carrying the query as search_term, the item's remoteid as section_id and "main_search" as nav_from. A completed search should submit a receive event whose number_items, success and time_spent match the result state. A popular-searches config with categories should still inflate one label per category with its title. A null categories list should leave the lists layout empty without throwing.